CategoryPageData's serializer, like those of several other models, uses the result of beginStructure directly as its composite reader and writer. That no longer fits, so category pages cannot be encoded or decoded. All these serializers must work again, with unchanged output.

Today deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure and a v_2 local; the name v_2 is unclear. Everything after that calls methods on those locals: the seen-bitmask decoding loop, B() for the encode-defaults check, and the element writes. The problem is that what beginStructure returns is probably no longer usable as those types directly. I could retype the locals to whatever beginStructure now returns. That would mean rewriting every call in both bodies. Wrapping the result in a new CompositeDecoder or v_2 keeps each body exactly as it is.

The same edit is needed wherever this pattern appears. That includes HomeData, HomeRail, HomeTab, Comment, RankingData, SearchData, LoginRequest, OptionalPowRequest and likely more. I still need to check that the wrappers forward endStructure and the B() check faithfully. A round-trip test should confirm two things. First, a payload holding only category, videos and page (seen = 81) decodes with defaults for the rest. Second, fields equal to their defaults are skipped unless B() says otherwise.